Passwords containing special or non-ASCII characters break login and password changes, because they go into the request URL unencoded. Usernames are already GBK-encoded, so passwords should be too. Users with such passwords should be able to log in and change their password reliably.

Right now getURL_login wraps the username in Tools.EncodetoGBK but appends the raw password. getURL_updPassword appends both oldPassword and newPassword raw. If a password contains characters such as &, =, #, spaces or Chinese text, the query string is probably cut short or misread on the server, so login or the password change fails. Encoding inside Config is the most direct fix. It matches how the username is already handled, and callers keep passing plain strings. The one exception is getURL_updateUserInfo, where the caller already encodes the username itself. There I'll encode the stored USER_PASSWORD in UserInfoActivity so it follows that caller's convention.

I still need to check that nothing upstream already encodes these passwords, because encoding twice would break them. I also need to confirm the server decodes them as GBK. A test should build these URLs with a password containing & and non-ASCII characters, and assert that each one shows up as a single GBK-escaped value.